DeleteEventSeries's equals compares its nullable fields through the opaque helper dj.n_2.a. The name says nothing about what it does, and it hides a Kotlin runtime dependency. The comparisons should go through the standard, readable Kotlin equality helper, matching the cleanup under way across the other model classes.

Right now DeleteEventSeries.equals checks classSeriesExternalId, cancelationNote and repeatingEditStart by calling dj.n_2.a. It returns false at the first mismatch and true otherwise. The method name is unclear, and readers have to trust that it is a null-aware equality check. The same pattern is being moved to kotlin.jvm.internal.Intrinsics across sibling classes: areEqual takes the place of the two-argument comparison, and checkNotNullParameter takes the place of the parameter-check form. So I bring this class in line by importing Intrinsics and calling areEqual. I don't wrap it in a local helper, because the other files use Intrinsics directly.

areEqual is null-safe, so null fields should still compare the way they do now. The order and early returns stay as they are. I should check whether this class's constructor also uses dj.n_2.f and convert it too. A test should pin down equality, including the case where two instances differ in only one field and the case where a nullable field is null.